Several fragments obtain their view models through ViewModelProvider with two redundant casts: the owner is cast to ViewModelStoreOwner and the result is cast to the view model class. That makes the code noisy and keeps unneeded imports around. The same behavior should be expressed plainly, with no casts.

In FinanceTipCalculatorFragment, onCreateView creates the view model only while the field is null. It builds a ViewModelProvider from `this` cast to ViewModelStoreOwner, then casts the result of get(MassViewModel.class) to MassViewModel. A Fragment already implements ViewModelStoreOwner, so the first cast does nothing. The generic get(Class<T>) already returns a MassViewModel, so the second cast does nothing either. Both casts only add clutter, and the import of ViewModelStoreOwner exists only to support the first one. I'll pass `this` directly, drop the result cast and remove the import. The null check and the owner stay the same, so the scope and reuse of the view model are unchanged.

The owner cast, often together with the result cast, appears in the other fragments, in DatePickerFragment and in ButtonClickListener. Some of those use requireActivity() as the owner, and that owner must be kept exactly as it is. An unused-import or lint check should stay clean after the edit. A test should confirm that a recreated view still binds to the same view model instance.